The branch of the async settings loader that reuses per-context cached app settings is nearly impossible to follow. It relies on types and members whose names say nothing (xn0 and its field t, pv with fields a and b, nv with method a, ov), and it casts the cache to a raw WeakHashMap just to read and write it. Anyone checking whether the cache expiry rule is right has to guess what each piece means. I want this path written in terms of a settings cache, cached entries, a settings reader and the settings info it returns, with no change in behaviour.

Today the kind-1 path of AsyncSettingsLoader looks up the current Context in the cache object's field t, cast to WeakHashMap, to get a pv entry. It treats the entry as fresh when the configured lifetime from zl.a.o() plus the entry's stored time a is still greater than or equal to System.currentTimeMillis(). If fresh, it builds an nv from the context and the entry's b value. Otherwise it builds an nv from the context alone. Either way it calls a() to get an ov, stores a new pv wrapping that result back under the context, and returns it. The comment already explains the expiry rule, but the code itself names none of the pieces, so the comment is the only guide.

I am naming these by role. The cache holder becomes AppSettingsCache, with a cache field. Entries become CachedAppSettings, with cachedAt and settings. The builder becomes AppSettingsReader, with read(), and the result becomes AppSettingsInfo. The cast to WeakHashMap goes away, which probably means the cache field carries a map type of its own. I still need to check that its declared type gives the same weak-key behaviour as before. I keep the Context casts and the same order of lookup, freshness test, read and put, so the logic stays the same. The constructor taking the cache object changes its parameter type, so every caller that builds a kind-1 loader has to be updated with the renamed classes. The WeakHashMap import and the old imports are then unused and come out.

Because this is meant to be a pure rename, a test should pin down current behaviour. An entry whose cachedAt plus the lifetime is exactly now counts as fresh, because the check is >=. A stale or missing entry leads to a read from the context alone. After any call, the cache holds a new entry built from the returned info.